Some names in the networking and settings code are hard to read. The HTTP logging interceptor holds the response status message in a misspelled local that wrongly suggests a URL, and `callApi` implementations use meaningless parameter names. Rename them for readability, without changing behavior.

In `LoggingInterceptor`, the response-logging path builds `responseStartMessage` from the elapsed time, the request URL and the status code. It then reads `response.message()` into a local named `urlRespose`. If that is empty, it substitutes a decoded default before using it. The name is misspelled and misleading, because the value is the HTTP reason phrase, not a URL or a response. I am renaming it to `message`, which matches the accessor it comes from. The `TextUtils.isEmpty` fallback and the surrounding flow stay exactly as they are.

The final assignment replaces `responseStartMessage` instead of appending to it. That still needs a separate look, and this rename neither fixes nor changes it. The same pass renames `callApi`'s parameters from `str`, `str2` and `obj` to `name`, `key` and `value` in `RequestManager` and `SettingsStore`, following how `SettingsStore` uses them with `Preferences.open(...).put(...)`. Any other `ServiceCall` implementers probably deserve the same treatment. This is a pure rename, so existing tests should pass unchanged. The behavior they should pin down is the empty-message fallback and the Preferences write.